Pressing Done on the keyboard while editing a friend's relation remark does not save it the way tapping the header's right button does. Done should save the remark and close the screen. Also, the hint message sent afterwards shows a fixed generic friend label instead of the remark the user entered.

The editor action listener reacts to IME_ACTION_DONE by calling the activity's own onClick with the header's right text view. The save logic probably lives in the header's right-button handler, onHeaderRightButtonClick, which is what a tap reaches. So onClick likely does not recognise that view, and Done does nothing useful. Rather than teach onClick about the header view, I'll have Done call onHeaderRightButtonClick directly, so the keyboard and the tap share one code path. The listener still returns true for every action, not only DONE. I'm leaving that as it is.

The apply-over hint message formats profile_relation_apply_over_message with the static vst_string_profile_relation_friend_name string. It should use responseFriend.getRelationRemark(), so the message names the relation that was actually saved. The test should enter a remark, send IME_ACTION_DONE to the EditText, and assert that the activity is finishing and that the stored remark becomes the new value.